CategoryModelListDeserializer and its sibling list deserializers (phone, address, consent, subscription, newsletter topic) are written against a set of classes with unclear short names (lq, lr, ls, lp, ll, lT) and not against Gson's public deserializer API. That makes them hard to read and maintain, and hard to register with a standard Gson setup. They should use Gson's standard interface and keep their current results for null input and for objects carrying the category key.

Today CategoryModelListDeserializer implements lq, takes an lr element and an lp context, and returns an empty ArrayList when the element is an ls. Otherwise it reads "category" through json.c().a, pulls an ll out of the context's field a, and calls its a method on a new lT wrapper to get a CategoryModel[]. That array is then copied into a new resizable ArrayList. The meaning of each of those names is unclear from the code. The flow is plainly Gson's deserializer pattern, though: null check, object lookup, delegate array deserialization to the context.

I'll implement JsonDeserializer<ArrayList<CategoryModel>> with JsonElement and JsonDeserializationContext. I'll test for JsonNull, look up the key with getAsJsonObject().get("category"), and call the context's deserialize with CategoryModel[].class. This avoids reaching into the context's internals and wrapping the element by hand, which the current code suggests I mirror. The same edit applies to the phone, address, consent, subscription and newsletter-topic deserializers, and the registration code probably needs a look too. getAsJsonObject probably throws on non-object input as before. A test should check that JsonNull gives an empty list. It should also check that an object whose "category" array holds several entries yields those models in order, in a list that accepts add and remove.